Several Robolectric test classes each keep their own copies of the same small steps: opening a drawer item, reading a TextView's text, and typing into the current dialog's text field. The copies are near-identical but drift apart. These steps should live once in the shared test driver so every test uses one version.

Today RankingsSettingsDrawerTest has a private drawer helper that performs the menu action, idles, and returns the next started intent. GameTest inlines the same performIdentifierAction plus idle in two places. RankingsSettingsDrawerTest has a private text helper for any Activity, and VerbScreensTest has its own version typed to VerbDetailsActivity. VerbScreensTest and GameTest both reach into the dialog's decor view to find the EditText. AppDriver already holds idle, find, dialog and shadowOf, so it is the natural home for these helpers.

I'll move drawer, text and typeInDialog into AppDriver as static helpers. I'll widen text to take any Activity, and add the EditText and TextView imports there. Callers then switch over and drop their local copies and the imports they no longer need. GameTest ignores the intent that drawer returns, which is fine. No behaviour should change, so the existing tests just need to keep passing.